On the live-show "ask a question" screen, if I add a photo and then delete it before tapping 发布, the question is not published as plain text the way a question without photos is. It should post normally and open the publish-success page. Also, when an upload reply cannot be parsed, the loading dialog stays up with no message. Every key press other than Back is swallowed by the screen, so it never gets default handling. Each of these should behave sensibly.

The activity keeps a `selectedCount` alongside the `selectedItems` list, but neither path that changes the list updates it. The adapter's delete callback removes the item and calls `adapter.setImages`, and the album-result path clears, refills and resets the adapter. `selectedCount` keeps whatever it held before. The publish logic probably decides between a text-only send and uploading images from that count. So after a photo is taken off, it still thinks images exist and goes down the upload path with nothing to upload. I'll set `selectedCount = selectedItems.size()` right after each `setImages` call rather than rework the publish check. That keeps the existing branching intact and makes the list the one source of the number.

`uploadImages` fills `uploadUrls` per slot and tallies finished uploads in `uploadedCount`, but never resets it. A second attempt after a failure would start from a stale tally, so I'll zero it at the start. When the upload callback's JSON parse throws, it currently only prints the stack. I'll post to the UI thread to show "上传失败" and dismiss the `LoadingDialogManager` dialog so the user isn't stuck.

`onKeyDown` returns true for every key, so no key reaches default handling. Back should keep clearing the selection, finishing and returning true. Every other key should fall through to `super.onKeyDown`.

A test should pin down the reported flow. It types text, picks one photo in `MatisseActivity`, returns, taps `iv_selected_delete` on the first tile, then taps 发布. It expects `LiveshowPublishSuccessActivity` to open.